The "search epub" scan in the file browser gives no feedback and cannot be stopped. On a big folder tree it looks frozen. It should show a progress dialog counting the names it has looked at. Cancelling that dialog should stop the scan. The bookcase import test should exercise this search path.

Right now FileScanTask turns its button off and then calls IoUtils.findFilesBySuffix once per extension. That walks the tree once for each extension and reports nothing until the end. There is no way to interrupt it. The existing ImageFileFilter and TaskCancelListener2 already carry the shape I want: a filter that sees each name and can report back to a task, and a cancel listener for a dialog. They are both tied to AsyncLoadTask, though. So I'll retype them to FileScanTask. The task will then walk the tree itself with directory.list() and the filter, add each listing's length to totalCount, and check isCancelled() before each directory. The progress will go into a horizontal ProgressDialog. A null listing must just be skipped. onCancelled has to turn the button back on, because onPostExecute will not run after a cancel.

The bookcase import test should go through this path. It should put the epub one level deeper, in Books/Novels, press searchEpub, and wait until the button is enabled again. Then it picks "Novels/document.epub", which pins down that results are listed relative to the searched folder. That labelling is probably decided in the activity's result handling, which I still need to check.